The shared seek-bar listener keeps the object it acts on in a public field called obj. That name says nothing about the field's role. Each kind of seek bar casts that field to a different type: an edit view, a background fragment or a shadow view. So readers have to dig to see that it is the thing the slider drives. I want the field, the constructor parameter and the class comment to use a name that says this is the listener's target. Behaviour must stay exactly as it is.

MultiSeekBarListener holds an Object and an int kind. In onProgressChanged, kind 0 casts the object to EditTextView and sets the background alpha as 255 minus progress. Kind 1 casts it to SquareBgFragment and dispatches on the text of seekBarFunc. On start of tracking, kind 1 casts to SquareBgFragment again, tints resetIcon with -1 and makes it clickable. Every one of these paths reads the field named obj. The problem is only readability. A generic name hides that this field is the object the slider acts on, and the class comment has to explain it in terms of "obj".

I will rename the field, the constructor parameter and the assignment to target, and update every cast site and the class comment to match. I am not splitting the class into per-kind listeners or adding typed fields. That would be a larger structural change with new construction sites, and the ask is only a clearer name. The casts, the kind switch and the inverted alpha arithmetic stay exactly as they are.

The field is public, so code elsewhere could read listener.obj directly. I still need to search the project for such references and rename them too, or the build breaks. The constructor signature keeps its types and order, so callers that only construct the listener need no change. There is no behavioural change to pin down. At most, an existing test of the alpha mapping or of the reset icon becoming clickable should still pass unchanged, and the project should compile.